In ResortInformationPagerAdapter, updateAdapter calls its parameter and loop variable "programme" models even though they hold resort information (InformationUiModel). The naming misleads anyone who reads or maintains the adapter. The names should match the data, with no change in behaviour.

updateAdapter takes a nullable List<InformationUiModel> but calls it programmeUiModels, and the loop variable is programmeUiModel. The names look carried over from a programme pager. Nothing in the method concerns programmes. It clears the lists, adds each model's getHeader() as a title and a ResortInformationFragment.newInstance(model) as a page, then calls notifyDataSetChanged. A null list leaves the pager empty but still notifies, as the Javadoc says. I am renaming to informationUiModels and informationUiModel so they match the type and the fragment. I am not touching the logic, so the null check and the notify call stay as they are.

This belongs with a wider cleanup of misleading parameter names. Examples are participantId becoming hotelCode in HolidayPlannerPagerAdapter, port/from in BoardingPassPageAdapter, and the "type"/"code"/"flightNumber" parameters that actually carry an extra id. A parameter rename does not affect callers, because Java passes arguments by position, so no call sites need to change. A test would only confirm the existing behaviour: one page and title per model, in order, and zero pages after a null update.